When a stock value is filled from a quote, its open price is wrongly set to the quote's current price. Negative half-hour UTC offsets also display wrongly: -5.5 shows as "-5" and -0.5 loses its minus sign. Both the open price and the timezone label should be correct.

In the copy from `quoteBean`, every field is taken from its matching field except `openPrice`, which is assigned `quoteBean.getCurPrice()`. That looks like a copy slip, and it means the open price shown always equals the current price. The fix is to read `quoteBean.openPrice` like the other fields.

In `getUtcShowStr`, the string starts from `utc.toInt()`, and ".5" is added only when `utc - utc.toInt() > 0`. For a negative offset such as -5.5, that difference is -0.5, so the half hour is dropped. Checking the absolute value of the difference handles both signs. A separate case is an offset between -1 and 0: `toInt()` gives 0, which has no sign, so -0.5 would read as "0.5". I prepend "-" only when `utc < 0` and the integer part is 0. Whole negative numbers keep the minus from `toInt`. Because `utc < 0` is false for -0.0, that value gains no minus sign. Tests should cover 8.0, 5.5, -5.5, -0.5, -8.0 and 0.0, plus the open-price copy.